The view-binding classes for our activities keep their clickable views in fields with purely numeric names. The About screen, for example, has four such fields, one each for the help center, copyright info, official URL and service terms rows. Nothing in these names says which row a field holds. That makes the bind and unbind code hard to read and easy to get wrong, for instance by clearing the wrong listener. These fields should get descriptive names that match the view they hold. Behaviour must stay exactly as it is: the same views are bound, and each one's listener is cleared on unbind.

AboutActivity_ViewBinding currently declares four private View fields named view2131296280, view2131296279, view2131296282 and view2131296285. The constructor finds each clickable view with Utils.findRequiredView, using R.id.about_help_center, about_copyright_info, about_official_url and about_service_terms in that order. It stores each view in the matching field and attaches a DebouncingOnClickListener. In unbind() it clears target.aboutServicePrivacy and appVersionTv, calls setOnClickListener(null) on each stored view, nulls the field, and then calls super.unbind(). The only link between a field and its view is its assignment line in the constructor. Nothing ties the number to the purpose, so a reader has to trace each field back to its assignment.

The fix is a pure rename. Each field takes its name from the resource id it is assigned from: helpCenterView, copyrightInfoView, officialUrlView and serviceTermsView. I prefer naming by the R.id rather than by the handler method (clickHelpCenter, clickVersionInfo, openUrl, showTelnelioSoftPolicy). Two of the handler names don't match the row they sit on: clickVersionInfo is on the copyright row, and showTelnelioSoftPolicy is on service terms. The id is the more stable reference. I also keep the separate fields rather than collapsing them into an array or a loop in unbind(). That keeps the file's structure and line-for-line shape the same as the other binding classes, which get the same treatment: AccounManagerActivity, ServiceStatusActivity, WebTerminalConfigActivity, SystemSettingActivity and probably more.

The real risk is mis-pairing. Every old name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must map to the same new name. Otherwise unbind() could null one field twice and leave another listener attached, or the code won't compile. Since 2131296279 and 2131296280 are close, I will pair each name by its assignment line, not by its numeric order. Binding order, the debounced click handlers, target field clearing, and the call to super.unbind() at the end all stay as they are. I should still check whether anything else in the project refers to these private fields. Probably nothing does, since they are private.

A test should pin down behaviour rather than names. After binding AboutActivity, clicking each of the four rows should invoke its own handler. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Running the same check on the other renamed bindings guards against a field swapped during the rename.